Several shared fields and methods in the match code have names that do not say what they hold or do. Unit.shooter is really the current ball carrier, Unit.isLeaderFree() actually reports that a keeper is holding the ball in his hands, and releaseTarget() makes a unit lose the ball. In Match, rallyY marks whether the penalty has been taken and armedKick records a training-drill success. This makes the shoot-out, training and drawing code easy to misread. Rename these consistently across the project so each name matches what it means, with no change in behaviour.

Right now the shoot-out, training and minimap code in GameCanvas reads through names that mislead. Unit.isLeaderFree() only returns Match.holder != null, meaning the ball is in someone's hands. Yet the minimap draws the ball when that call is false, so the condition looks backwards until you read the method. Unit.shooter is the possession holder. It is used by the drill check for "the partner has the ball" and by the shoot-out's "kick over" test, not only for shots. releaseTarget() clears the at-feet flag, clears the carrier if it is this unit, and sets lastTouch, so it is really losing the ball. Match.rallyY is set to 0 by nextPenalty() and to 1 by updateShootout(), and Puck reads it to decide whether to hide the ball before the kick, so it is a "penalty taken" marker. Match.armedKick is set when the passing drill succeeds and is counted in nextDrillAttempt().

I'm renaming rather than adding comments, because the comments already exist in Match and Unit and still leave the call sites confusing. The new names are carrier and carrierTime, isBallHeld(), loseBall(), penaltyTaken and drillSuccess. While I'm in Unit I'm also cleaning up the Puck-facing flags: inFlight becomes heldOff, selected becomes hasBall, heavy becomes sprinting, and moving2 becomes stoppedOffPitch. The part lookup tables frameTable and angleTable become keeperParts and outfieldParts, since Puck indexes them by keeper versus outfield type. penaltyTaken stays an int rather than becoming a boolean. Puck compares it to 0, and changing its type would widen the change beyond a pure rename.

Every use has to follow, and the compiler will catch any I miss. In this file that means the minimap ball check, nextPenalty, updateShootout, the drill reset, nextDrillAttempt and updateTraining. Elsewhere it means Match.startAction, the kickoff setup, the possession counter, the period reset, and Puck's set-piece and marker states. Other references to these names probably exist in files I haven't opened yet, and those need a sweep. Conditions must keep their exact shape, for example the shoot-out end test with Puck.mode == 6, the GOAL_LINE + 8192 bound and phaseTimer > 60.

No logic moves, so a test should pin down unchanged behaviour. A ten-attempt passing drill should still count goals the same way. A shoot-out kick should still end on a goal, a hold, possession, or the timeout. The ball sprite should still hide while a keeper holds it and before a penalty is taken.